On the live screen, tapping the full-screen icon turns the picture to landscape, but it does not stay there. If the phone is held upright, it flips back to portrait straight away. The back icon at the top also leaves the live screen outright, even in landscape, while the back key turns the screen upright instead. What is wanted: the icon's landscape should hold, whatever the phone's position, until the user presses back. The back key and the back icon should both end it by turning the screen upright. Without the icon, turning the phone should still rotate the screen both ways.

Right now the full-screen icon's click only calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The AutoRotateHelper is registered in every onResume, whatever the icon asked. It probably requests portrait as soon as the accelerometer reports gravity along y, so an upright reading undoes the icon straight away. The back icon is wired to finish(), which skips the onBackPressed override. That override is what turns a landscape screen upright, so the icon and the key behave differently.

I need some state that says "the icon is holding landscape". It can't live in a field on the activity, because the orientation change recreates the activity. LiveViewModel survives recreation, so I'll add a sidewaysHeld LiveData next to landscape and fullscreen. The icon sets it to true, unregisters autoRotate and requests landscape. onResume registers autoRotate only when the flag isn't true, so the recreated landscape activity stays deaf to the readings. onBackPressed clears the flag in its landscape branch before requesting portrait. The portrait activity that follows then registers again in onResume, and the phone can turn the screen both ways again. The back icon just calls onBackPressed, so it shares that path. I could instead keep autoRotate running and have it ignore readings while the icon holds landscape. Unregistering is simpler, though, and register/unregister already exist.

One catch: onResume now reads livemodel. onCreate returns early when the base finishes without a known device, and livemodel is only assigned after that return. So I'll move the ViewModelProvider lookup up to right after autoRotate is created, ahead of the isFinishing check. Otherwise a finishing activity that still gets resumed would probably hit a null model. Setting the device and binding stay where they are.

On the test side, Robolectric's recreate doesn't appear to keep the requested orientation the way the system does. The turn helper should read getRequestedOrientation before recreating and set it again on the new activity. Then assertions about the new instance reflect what was asked. I also need a way to feed readings. A hold helper can send an accelerometer event through the shadow SensorManager: gravity along y means upright, along x means sideways. The test must add an accelerometer sensor first so getDefaultSensor returns one.

The test should pin down the whole cycle. Open the screen and hold it upright, then tap the icon and turn to landscape. An upright reading must leave the request at sensor landscape. Tapping the back icon must not finish the activity and must request sensor portrait. After turning to portrait, a sideways reading should request landscape again. After turning to landscape, an upright reading should request portrait. That shows the readings are back in charge once the hold ends.